When an ad video starts in the player, no loading detection runs and no ad watch-time analytics are recorded, so ad viewing goes unreported. Also, a pending saved-position playback message can still fire after the activity is destroyed. Ad playback should be tracked, and nothing should run after destroy.

In the branch that plays an ad, the code starts advVideoView, requests focus and hides the main video view, and nothing else. The main video path presumably sets up loading detection and timers elsewhere, but the ad path never calls beginDetectLoading and never reports progress through analytics. Right after the ad starts, I'll begin loading detection. If advVideoView.isPlaying(), I'll cancel any existing advTimer through cancelAdvTimer and schedule a new Timer that calls analytics.advWatched() every second, starting after one second. Cancelling first keeps timers from piling up if this path runs again. If the view isn't playing yet, no timer is started here. Probably a prepared or info listener covers that case, and I still need to check it. The timer callback runs on a background thread, so I need to confirm advWatched tolerates that.

In onDestroy I'll also remove MESSAGE_PLAY_VIDEO_WITH_SAVED_POS from mHandler, so a delayed playWithSavedPos can't run against a dead activity. I should also confirm that releaseAdvListeners or a similar call cancels advTimer on destroy. Tests should check that advWatched fires periodically while an ad plays and stops once it is cancelled, and that no saved-position message is handled after onDestroy.